Many Robolectric tests begin by opening the app and then logging in as mario.rossi with the same two lines. Others each start their own stub bank server in a field. That shared sequence is copied across test classes, and the copies can drift apart. Tests should reach a logged-in home, and reach the stub server's state, in one consistent way, so the suites are shorter and easier to maintain.

In the push-notification tests, three cases open with `Sessione.avvia()` followed by `Sessione.accedi(activity, "mario.rossi", "Password1")`. In two of them, the activity they get is then used for its webview, or to receive a push with `apri(...)`. `ProfiloTest` already calls `Sessione.home()` to get straight to a logged-in activity, so I'll use that helper here instead of repeating the two steps. The same swap applies to `HomeTest`, `HomeTabletTest` and `ImprontaDigitaleTest`. Separately, `ContattiELogTest`, `PasswordTest` and `ProfiloTest` each hold a `ServerBanca.avvia()` field. Those should go through `Sessione.server()`, which probably means a single server instance per test, owned by `Sessione`, rather than one per class that may not match the one the session talks to.

One case needs care. In `laPushDelloStatoDisposizioneApreIlDettaglioDellOrdineDopoIlLogin`, the first activity is only used to establish a prior login. A second `HomeActivity` is then built from the push intent and logged into again, and I keep that second login explicitly. Before relying on `Sessione.home()`, I still need to confirm it logs in as mario.rossi with Password1 and leaves the home activity in the same state the old pair did. That matters because the tablet test and the NEWS test assert the exact last-loaded `callRefreshProfilo` URL. The existing assertions stay as they are. If they still pass, the helper is an equivalent replacement.